The Book model uses its `status` field for the joined, localized genre names. CreateBook, BookView, SavedList, SavedBookView, the list fragments, the profile screen and search all do this, so anyone who reads `getStatus()` has to know it sometimes means "genres" and not a publication status. The comment in CreateBook even has to explain the mapping. The genre line should have its own clearly named slot on Book, so readers can tell it apart from status and the overloaded-field comments shrink. What users see should not change.

In CreateBook, both places that build a Book from the server response split the genre keys on ";" and skip index 0. They take the first label as is and append later ones with ", ", and they store the result through `setStatus`. `populateEditFields` then reads `getStatus()` back into `genreEditText`. The comment above the `setAudioUrl` call lists status among the reused slots, next to audioUrl, downloadUrl and thumbnail. The same status-as-genres habit repeats in BookView, SavedList, SavedBookView, BookListFragment, BookmarksFragment, ProfileViewV2, BookSearch and BestBooksYearFragment. The cause is only that Book had no field meant for a display string of genres, so status got borrowed.

I want Book to expose a dedicated genre-names property with a getter and setter, and I want every writer and reader to move to it together. I am not putting this in a helper that builds the joined string. The loops differ between screens: they call several different BookGenreResolver methods, and these should stay as they are. Merging them is a separate cleanup. I leave audioUrl, downloadUrl and thumbnail alone for now and only trim the comments to match.

The risk is a half-migration. If any reader still calls `getStatus()` while its writer has moved, that screen shows empty or stale text. So I need to check every `getStatus()` caller. BestBooksYearFragment matters here: it truncates to 17 characters and trims, after BookSummary fills the Book. That means the BookSummary-based constructor probably has to fill genre names and not status. When there is only the leading element, nothing is written, so the getter's default deserves a look. A test should check that a genres string such as ";a;b" gives both localized labels joined by ", " through `getGenreNames()`, and that `getStatus()` keeps its own value.